The layout call sites in the input fields code and the toolbar still refer to a project-local node factory type and a project-local measure policy type. They should use the standard types instead: a plain Kotlin zero-argument function for the node constructor, and the Compose UI MeasurePolicy. Keeping duplicate types means these composables don't line up with the standard Compose layout plumbing, and every call site has to carry conversions around. After the update, the input fields and toolbar should build and behave exactly as they do now.

Right now InputFields has two places that read ComposeNode.Companion.CONSTRUCTOR into a local typed as NodeFactory. One is named constructor and the other factory. Both then build a materializer through LayoutMaterializer.materializerOf(modifier) and run the applier check. The file also imports measure.MeasurePolicy. BaseToolbarKt does the same thing for its row layout. The constructor's declared type probably becomes a Kotlin Function0 elsewhere in this set of updates. Once that happens, the NodeFactory locals no longer type-check, so the locals and the imports here have to follow it.

The smallest fix is to change the declared type of each local to Function0 and swap the imports. Everything else stays as it is: the consume calls for density, layout direction and view configuration, the materializer, and the throwInvalidApplier guard. I could keep NodeFactory as an alias or an adapter interface instead. That would just reintroduce the duplicate type I'm trying to remove, and I'd have to wrap CONSTRUCTOR at every call site. The raw Function0 type differs from the surrounding parameterized Function3 usage, so a parameterized Function0<ComposeNode> could be considered later.

Other things need a look too. Whatever consumes constructor and factory further down, probably a node-emitting call, has to accept a Function0. Every other file that imports nodes.NodeFactory or measure.MeasurePolicy needs the same treatment. Any measure policies passed in these files must actually implement the androidx interface. For testing, I want a composition test that renders an input field and the toolbar and checks that the nodes are created and measured the same way as before.